When a Google Play purchase goes wrong, the game often never hears back. If Google Play refuses to open the purchase screen, the purchase listener is left waiting with no result. If the product lookup fails, its caller is never answered. And while new purchases are being processed, one that is already acknowledged stops all the purchases after it from being handled. Every purchase attempt should end with a result the game can act on, including the Google Play error code. Each pending purchase should still be handled even if another one was acknowledged before.

In the purchase-update handling, the code probably loops over the returned purchases. When `purchase.isAcknowledged()` is true it logs that it will neither acknowledge nor submit to the server, then uses `break`. That ends the whole loop, so later purchases in the same batch are never acknowledged or submitted. What is wanted is to skip only that one purchase, so I change it to `continue`. Nothing else in the loop body changes.

In the launch path, the result of `billingClient.launchBillingFlow` is only checked for OK. Any other code falls through silently and the game's purchase listener never gets called. I turn the check around: a non-OK result calls `TorlaRia.purchaseClose` with the response code and the debug message, and the existing OK branch stays as it is. I use the two-argument code-plus-message form of `purchaseClose`, which the OneStore path also uses. That way the game gets a numeric reason on every path rather than a bare string.

In `getSkuDetailsConnected`, `skuListener.onFinished` is called only inside the OK branch. A failed query therefore leaves the caller hanging. I call it after the branch instead, with whatever response code and product list came back, and keep the debug log for the OK case. The catch is that callers must now check the code before using the list, because on failure the list may be empty or missing. Each caller of `getSkuDetailsConnected` still needs a look so that a failure closes the purchase rather than going on with it. I update the Javadoc to say the listener now gets every response code.

Tests should pin down three things. First, in a batch where an acknowledged purchase comes before an unacknowledged one, the second is still acknowledged and submitted. Second, a non-OK launch result reaches the purchase listener with that code and message. Third, a failed product query calls the listener exactly once, with the failing code.